SearchActivityTest resets ButterKnife's click-debounce state through reflection before every test. No other code changes, so this reset is probably no longer needed. The test should stop poking at ButterKnife internals, and the remaining tests should still behave the same.

Right now setUp calls TestSupport.begin() and then clicksEnabled(). That helper uses reflection to set the private static "enabled" field on DebouncingOnClickListener back to true. Its comment says why: ButterKnife lets one click through, then blocks clicks until a message it posts has run. A test that ends on a click leaves that message unrun, so every later click gets dropped. This hack depends on a private field name in a third-party library, and it pulls in two imports, java.lang.reflect.Field and the ButterKnife class.

No other code file changes here, so I am assuming the debounce is now handled somewhere else. Maybe TestSupport.begin() drains pending messages, or the click listeners no longer go through DebouncingOnClickListener. I still need to check which of these is true before relying on it. Once that is confirmed, setUp keeps only TestSupport.begin(), and the helper and both imports go away. The test that pins this down is running the whole class in order. A test that ends on a click must not cause clicks in later tests to be ignored.